In the device-linking flow, several names misdescribe what they hold. The key-generation inputs do not say which key is serialized and which is raw. The link request's signed-prekey field actually carries the whole bundle section. Clearer names would prevent encoding mistakes.

Right now `ProvisioningClient` Base64-decodes `identityKeyPublic` and `identityKeyPrivate` from the provisioning message. It passes both to `BundleGenerator.generate` as `identityKeyPublicBytes` and `identityKeyPrivateBytes`. Those names hide that the two arrays are probably in different encodings: the public key in serialized form, the private key as raw bytes. Anyone touching the generator could easily mix them up. The link request DTO stores `bundle.section` in a field called `signedPreKey`, even though it holds the whole section rather than a single signed prekey. The success result also calls the generated bundle just `bundle`. I am only renaming: the public/private parameters get names that state their encoding, the DTO field becomes `bundle`, and the result field becomes `generatedBundle`. I am not reshaping the types, so the behaviour stays the same.

The declarations in `BundleGenerator`, the request DTO and the result class have to change along with their other call sites. My main worry is the DTO. Gson serializes by field name unless there is an explicit `@SerializedName`. So renaming the field probably changes the JSON key the server receives, and I still need to check the annotation and the server contract. A test should serialize the request and pin the exact key that holds the section. A second test should confirm that the decoded identity bytes reach the generator in the right order.